The activity screens extend an opaque base class named `h`, imported from `a.b.k`. That makes it unclear what they actually inherit and hard to maintain. The home screen and its sibling activities should instead extend the standard AndroidX AppCompat activity base, so the code reads plainly and builds against the real library.

Activity_Home currently extends `h` from `a.b.k`, and it still imports `a.b.k.k`. The other activity screens use the same base: SharePassportActivity, the crop, orientation, cut-background, align-face, edit and border screens. What `h` is remains unclear from its name. The clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `a.b.k.h` import. I won't add a local alias or a wrapper class, because that would only move the opaque name somewhere else. The `a.b.k.k` import stays for now; it needs its own look later.

This has to happen across every activity at once so the screens stay consistent. The border screen also uses `g.a_2` and the `AlertController.b_2` fields. There I'll switch to `AlertDialog.Builder` with `P`, and use `AlertParams` with the named positive and negative button fields. A test should confirm each activity still launches with the AppCompat theme and that the home screen's clicks and permission flow behave as before.